The error screen's callers in the access-request screens pass its button handlers under inconsistent names. One screen uses primaryCallback, secondaryCallback and closeCallback, and another uses onRetry and onClose. These callers need to agree on one naming scheme for the error screen's primary, secondary and quit actions. Helper code outside the detail activity also needs to reach the activity's view model through a supported accessor rather than the field itself.

In AccessRequestDetailActivity, the SAVE_ERROR branch calls IHSErrorScreen with primaryCallback, secondaryCallback and closeCallback. Primary pops back to LOCK_INSTRUCTIONS, secondary pops back to ACCESS_REQUEST_DETAILS, and close finishes the activity. The fallback branch uses only primary and close, and both just pop the back stack. I'm renaming these to onPrimaryButton, onSecondaryButton and onQuitButton. The list activity's LoadError and EnrollError move off onRetry and onClose to the same names. The lambdas themselves stay the same, so the behaviour doesn't change. The error screen's own signature probably has to match, and any other callers still need checking.

For the view model, refreshBridgeInfoAfterInit reads activity.viewModel directly, while ChooseDoorContent already calls activity.getViewModel(). I'm adding getViewModel() returning the AccessRequestDetailViewModel so every helper goes through one accessor, and I'm pointing the refresh helper at it. A test should check three things. In the save-error case, each button lands on the expected route or finishes the activity. In the other error cases, both buttons pop once. refreshBridgeInfo should still run only after inited completes.